The logout helpers in AppUtils call their libraries through short, unclear names such as Schedulers.b(), Hawk.a/b, LoginManager.c().d() and TaskStackBuilder.a(...).a(...).a(), plus an ApiChatHelper.factory accessor. These names do not match the public APIs of RxJava, Hawk, the Facebook SDK or TaskStackBuilder. The file is hard to read and probably will not build against those libraries. Logout should call them by their documented names and behave exactly as it does now.

deleteFcmTokenAndLogout creates the chat API, calls deleteToken, moves that work to a background scheduler and subscribes a SingleObserver. The comment says a failure still leads to logout. The logout body reads provision_token, user_token, user_full_name and user_email from Hawk, using an empty string when a key is missing. It then wipes Hawk, clears Prefs and writes those four values back. After that it ends the Facebook session and, as its last step, rebuilds the task stack with the BootstrapActivity intent. Most steps are currently called through a letter name. The same letter means different things in different places: here .a(Schedulers.b()) plays the subscribeOn role, but in StringProvider .a(...) is observeOn. So I map each call by what it does, not by its letter. That gives subscribeOn(Schedulers.io()), Hawk.get/deleteAll/put, LoginManager.getInstance().logOut() and TaskStackBuilder.create(...).addNextIntent(...).startActivities().

ApiChatHelper is reached as Factory.create(), which matches ConversationProvider. I still need to check that this accessor exists on ApiChatHelper. The same renaming is being done in StringProvider, FeedProvider, FacebookUtil and BaseModelHandler, so those calls need to stay consistent with this file. The order matters and must not change. The reads happen before deleteAll, the values are written back after Prefs.clear, and startActivities runs last. The empty-string defaults must also stay. A test should check four things: the four keys survive logout, other Hawk keys are gone, the Facebook session is logged out, and the bootstrap intent is started. It should also cover a failed deleteToken call.